The social sign-in tests only check that friends were imported on the server, and for Facebook they check nothing about friends at all. After a first Facebook or VK sign-up, the tests should also confirm that the user's own profile screen actually displays those friends.

Right now the VK sign-in test asserts that the backend snapshot's "friends" list is non-empty right after import. Of the imported user, the Facebook test checks only the name and latitude. Neither test opens the profile screen, so a failure in showing friends on "my profile" would go unnoticed. The server-side check also assumes the friends are already stored when the snapshot is read, which may not hold if the import finishes asynchronously. I plan to call a shared helper in the base class from both tests, after the first sign-up and before the second sign-in. The helper waits until the server holds friends. It then opens MeProfileActivity and waits, idling the main looper, until the friend list is shown, its adapter count equals the server count, and it has laid out children.

Putting this in the base class covers both providers without duplication. It replaces the VK-only direct assertion, since the helper's wait already requires a non-empty server list. Waiting on the server first avoids a race with the import. Comparing against the exact server count pins down that the screen shows all friends, not merely some.